In the behavior screens, search only matches names typed exactly as stored. A teacher who types a Vietnamese name with its accents, such as "bảo" for "Bao Do", gets no match. In the class detail, the search may also look at a previously loaded week's students instead of the week picked in the spinner. Search should ignore accents and cover only the week being shown.

The behavior tests search only with plain ASCII: "bao" on the student history list, and nothing at all on the class detail after a week is picked from frag_behavior_class_detail_week_spn. That leaves two things unchecked. One is whether a query with diacritics matches an unaccented stored name. The other is which week's data the class detail filter runs over. My guess is that the filter compares raw lowercase text. I also suspect the class detail keeps the students it first loaded and filters those, so switching weeks leaves the search pointed at the old data. I still need to read the fragments' filter code to confirm both.

The fix belongs in the screen code, not the tests: fold accents on both the query and the name before comparing, and rebuild the searchable list whenever the week changes. In the tests, the history search changes to "bảo" while still expecting only "Bao Do". In the class detail, after choosing last week I wait for the list to show only "Bao Do". Then "phạm" must give an empty list, because An Pham is not in that week even though an earlier load had him. Then "bảo" must bring "Bao Do" back.